When I pick a Bluetooth reader on the device settings screen, the choice is saved, but the running session probably keeps using the previously selected pinpad type (PAX or AF60S). The new reader should take effect right away, without restarting the app or reopening the SDK.

Today, when a device is chosen, the handler saves the address and name to the "BTConnection" preferences. It picks PINPAD_PAX if the upper-cased name starts with "PAX", otherwise PINPAD_AF60S, and writes that only to PreferenceStore under SELECTED_PINPAD_DEVICE. Code that reads an in-memory selection on AppConstants likely still holds the old value until something reloads it from the store. That would explain the stale reader type after switching devices. I still need to confirm who reads it and when.

I will compute the type once and assign it to AppConstants.selectedPinpad. I will then store that same value in the preference, so memory and disk cannot disagree. I prefer this to re-reading preferences at every use site. The naming rule, the PINPAD_HW_NUMBER write and setResult(RESULT_OK) stay as they are. I need to check that the field exists in AppConstants and is seeded from the store at startup. A test should select a "PAX…" name and a non-PAX name, and assert that the field and the stored preference match for each.